The title bar looks up its custom attributes by hard-coded positions (0, 1, 2). This silently breaks if the styleable declaration is reordered or extended, and the comment warns about exactly that. It should keep reading the right attributes whatever order they are declared in.

Right now TitleBar obtains the styled attributes from R.styleable.titleBarAttrs and reads them by literal positions: 2 for the menu button background, 1 for the action button background, and 0 for the title text. A comment notes that these numbers must follow the declaration order. That is fragile. If someone adds an attribute or changes the order, the wrong resource goes onto the wrong view without any error. The -1 default, which leaves the view as inflated when an attribute is missing, works well, so I keep it and its comment.

My fix is to use the generated R.styleable index constants, TitleBar_menu_button_background, TitleBar_action_button_background and TitleBar_title_text. The build then keeps the positions right. I could add more comments or reorder the reads, but neither removes the coupling. I still need to check that those constant names match the declared styleable that obtainStyledAttributes receives. A test should inflate a TitleBar with all three attributes set and check that each view gets its own resource, and also that an omitted attribute leaves that view unchanged.